The rewards/privacy settings screen no longer builds against the shared UI components and state APIs it uses. Several of those components have had their parameters renamed: the top app bar's back callback, the schedule content's modifier and its country and reward-rate callbacks, and the privacy settings state's constructor. The screen's state collection also relies on a project helper that we want to stop using in favour of standard Compose state collection. The screen should compile again and behave as before: back navigation works, selections reach their handlers, and the view model's state drives the UI.

Right now `SettingsEmcRewardsScreen` builds a default `PrivacySettingsState(0)` and passes `onBack` to `TopAppBar`. It hands `ScheduleContent` a `parentModifier`, an `animate` flag, and `onLocationSelected` / `onRewardRatesSelected`. The stateful overload reads the view model through `collectState(viewModel.uiState)`, imported from `app.state`. These call sites match older signatures. The shared components probably now expect `onNavigateBack`, `modifier`, `showEmptyState`, `onCountrySelected` and `onRewardRateSelected`, and `PrivacySettingsState` seems to be constructible with no arguments. A sibling email-filter settings screen is being moved to renamed parameters in the same way (`CompactButton` text, `SnackbarMessageShower` hostState, option item/title), which suggests a project-wide signature cleanup.

I keep the screen's own public parameter names (`onLocationSelected`, `onRewardRatesSelected`, `onBack`) so that callers of this screen don't have to change. I only rename at the call sites into the components. I swap `collectState` for Compose's `collectAsState()` on `viewModel.uiState` so we use the standard API. One thing to check: `collectAsState()` returns a `State<T>`, not the value, so `state` may need `.value`, or a `by` delegate, wherever it is passed into the stateless screen. I need to confirm what `collectState` returned and what the code further down expects. Replacing `animate = true` with `showEmptyState = true` is a guess about the new parameter's meaning, so I should read `ScheduleContent` to be sure that flag is what we want here.

A preview or UI test should confirm that the default state renders, that back calls `onBack`, and that choosing a country or reward rate reaches the screen's callbacks. It should also confirm that state updates from the view model recompose the screen.